StandListScreen no longer compiles. The route manager, the screen's host reference and the result handler it uses have been renamed elsewhere. Tapping a company must still clear any existing route or select its stand point, then open that stand's bookmark on the map as before.

Both click paths in StandListScreen talk to RouteMapManager. The first resets an existing route and navigates to the stand. The second marks the route stale and selects the point. Both then open a bookmark URI through StandListScreen.this.host.getResultHandler().open(...). Other code has been renamed and this file was left behind. RouteMapManager's reset is now resetRoute. The outer reference the screen holds is now callback. The result handler's open is now openUri. The same kind of renaming shows up in FavouritesFragment, where prepareMenu becomes buildMenu and isModeEnabled becomes hasContentFor.

I am only renaming calls, with no change in behaviour. The hasRoute guard, the atStandIds[0] argument and the UriUtils.bookmarkUri built from the root node id and itemEvent.getTitle() all stay as they are. I still need to check that callback is the field in BaseSearch and that getResultHandler keeps its name. The clearest test is that the file compiles. Beyond that, a click test should confirm that a bookmark URI for the root node and the company title is opened in both branches.